In shareApp, the local names txt and text are nearly identical and say nothing about their roles: one holds the decoded download address and the other the full share message. Readers mix them up easily. Please give them clear names without changing behavior.

shareApp decodes a Base64 string with Base64Util.decode, using "UTF-8" and the standard alphabet, and stores the result in txt. It then appends txt to a fixed Chinese promotional sentence to build text, copies text to the clipboard with ClipboardUtil.copy(getActivity(), ...), and shows the 已复制 toast for 2000. The trouble is that txt and text differ by one letter, so it is easy to pass the wrong one to the clipboard call or concatenate in the wrong order.

I'll rename txt to link, because it is the address appended after the download-address label, and text to message, because it is what gets shared. Both are locals in this one method, so nothing else needs to change. The decode arguments, the sentence, the getActivity() call and the toast all stay as they are. A test should check that the clipboard receives the same full string as before, followed by the same toast.